The shop screen's header doesn't refresh reliably. An article-style header stops updating as soon as participant or contest data is loaded. With only the participant loaded, no header updates at all. Each header should refresh whenever the data it actually needs is present.

Today canUpdateHeader requires a non-null headerVH and belsatroShop. It then demands that participant being non-null equals headerVH.needsParticipantData(), and likewise for contestData against needsContestData(). That equality is too strict. An ArticleHeaderVH needs neither kind of data, so it only refreshes while both are null, and extra loaded data blocks it. A header that needs both refreshes only once both are present, which is correct. The mixed state, with participant loaded and contestData missing, blocks every header, and the article header is wrongly among them.

I'll change each equality to a "loaded or not needed" check: participant non-null or the header doesn't need it, and the same for contestData. A ParticipantHeaderVH still waits for both. An ArticleHeaderVH refreshes whenever the shop is set. The comment needs rewriting to match. Tests should cover an article header with participant and contestData loaded, and with only the participant loaded, both refreshing. They should also show a participant header blocked until both are loaded.